When an Epoxy edit-text row is rebound to a new model in place, the text watcher from the old model stays on the EditText. Typing then fires stale callbacks, possibly several. Only the current model's watcher should ever be attached.

BasicEditTextModel sets up the EditText in bind(holder), including its editor-action listener and presumably the model's textWatcher. It cleans up in unbind(holder). When Epoxy diffs a changed model into the same view holder, though, it calls bind(holder, previouslyBoundModel) instead of unbinding first. The default path then goes straight to bind(holder), so the previous model's textWatcher is never removed. Listeners pile up, and edits reach handlers that belong to data that is no longer shown.

I'll override the two-argument bind. It safely casts previouslyBoundModel to BasicEditTextModel and, if that model's textWatcher is non-null, removes it from the R.id.editText view before delegating to bind(holder). The cast is safe and handles a previous model of another type. Calling the full unbind(holder) might reset more than I need, so I only detach the watcher. A test should rebind with a new model and check that typing invokes only the new watcher, exactly once.